On the social-pay housing fund order screen (缴公积金订单), the 订单详情 list does not show the selected member's social security type, such as 北京城镇职工. Users should see which insurance type the order covers before they place it.

In the members test, a user picks a member and reaches SocialHouseOrderDetailActivity. The test already checks the title 缴公积金订单 and the amount 1200.0 (5000 x 24%), then places the order. The detail list rlv_detail probably gets rows, but it likely does not fill each row's tv_type from the member's type. So the member's type, 北京城镇职工, is probably dropped on the way into the order detail. I still need to look at how the member data and its type reach the activity and its adapter.

The fix belongs where the existing flow already passes member data. The row should bind the member's type to tv_type, and I should not add a new lookup. The test should check that the first row of rlv_detail shows 北京城镇职工 in tv_type, alongside the existing title and amount checks. The place-order step after it should keep working. Any other order-detail screens that use the same row layout may need the same binding, and I still need to check them.